The clear-data choice dialog reads strings through BrowserActivity.activeActivity, while most of the codebase is moving to a single name for the current browser activity. Two names for one static reference invite confusion and stale uses, so this listener should follow the shared name.

Right now ClearDataChoiceListener updates the panel flags when the user ticks items in the clear-data dialog. For the search entry (which == 2) and the form entry (which == 4) it also builds a string from BrowserActivity.activeActivity.getString(...). Both the result of the StringBuilder and the log it might feed are thrown away, but the code still touches the static. Related code is being switched from activeActivity and instance to activeInstance. ClearDataConfirmListener2 is one example, and the cache task and form clearing there both now take activeInstance. I want this file to match so the old field can eventually go.

I am only replacing the reference and leaving the unused StringBuilder alone. Removing dead code is a separate cleanup, and keeping this change mechanical keeps the review easy. If activeInstance is null while the settings dialog is open, getString would throw, the same as before. Whether it is always set at that point still needs a look. Any remaining readers of activeActivity elsewhere also need a search. A test should toggle items 2 and 4 and check that clearSearchEnabled and clearFormEnabled follow isChecked without crashing.